The coroutine context code uses its own opaque context, element and key types, with single-letter method names such as b, g, p and r. Because of this, code written against the standard kotlin.coroutines CoroutineContext cannot use these elements, and dispatchers and handlers built on them cannot be placed in a real coroutine context. The abstract keyed-element base class should implement the standard CoroutineContext.Element, and expose get, fold, minusKey, plus and getKey with the same key-storing and delegating behaviour as today.

Today a_2 implements i_2.b_2, keeps the key given at construction in the field d and returns it from getKey. Its four context operations forward to static helpers on i_2.b_2.a_2. From the signatures I read them as b for lookup, g for fold, p for key removal and r for combining contexts. The class adds no logic of its own. It holds a key and delegates. Code that expects kotlin.coroutines types cannot use it, and a subclass cannot be used as a standard context element.

I am keeping the same structure and changing only the types and the delegation target. The class will implement CoroutineContext.Element, the field and constructor will take a CoroutineContext.Key, and get, fold, minusKey and plus will call CoroutineContext.Element.DefaultImpls. I could also write the lookup and fold logic inline. I won't, because DefaultImpls already gives the standard element semantics, and delegating to it matches what the class does now. The null check on the key in the constructor stays. The method mapping needs care: b becomes get, g becomes fold, p becomes minusKey, r becomes plus. If I swapped two of these, the code would still compile for some pairs but behave wrongly.

The related pieces have to move together with this class. The empty context j_2, ExceptionHandler and its Key, Dispatcher (which moves onto CoroutineDispatcher) and the undispatched start helper all need to switch types. Other subclasses of a_2 probably still override the old names and need a look. A test should check that getKey returns the constructor key, that get with that key returns the element and with another key returns null, that minusKey of the element's own key gives an empty context, and that plus with the empty context returns the element.